The BuySwiper widget still calls its view pager through methods named only `a(...)`, both when it attaches the page adapter and when it registers the page-change listener. This is hard to read and ties the widget to an unclear API. The widget should use the pager's descriptive adapter and page-change-listener methods, so its intent is plain and it keeps working against the named pager API.

Right now BuySwiper calls `viewPager.a(...)` in two places with a new `BuySwiperPagerAdapter`, and once with a `PagerChangeListener`. Which method is called depends only on the argument type, so a reader can't tell from the call what it does. So I'll call `setAdapter` wherever an adapter is set and `setOnPageChangeListener` where the listener is registered. The arguments stay exactly as they are: the same adapter built from `this` and `pageViews`, and the same listener built with the `(byte) 0` argument.

This is only a rename at the call sites. Behaviour should not change. The order stays the same: build the pages, set the adapter, clear and rebuild the indicator dots, then register the listener in the second path. I still need to confirm that the pager class really exposes these named methods and that they do what the old overloads did. I also need to search for any other `a(...)` calls on this pager elsewhere in the project. A quick check that swiping still moves the dots and shows the right pages would be enough.